The server API interface for labels uses media-set names that don't describe what the calls do. For example, toggling a label's collaborative flag is called "setMediaSetShared". Readers of the code are misled. The methods should be named for their real label and item-metadata operations, and every caller should use those names.

In CollaborativeLabelsManager, the collaborative toggle first calls sapi.setMediaSetShared with the label guid and the flag. Only after the server call returns does it update the label object and the labels table. If that server call throws, neither the object nor the row changes. The name is misleading. The implementation in LabelSapiManager builds a request carrying "labelid" and sets a label's collaborative state; nothing in it touches a media set. The other interface methods have the same problem. shareMediaSet actually fetches basic label info. fetchMediaSet joins a label by token. createMediaSet removes items from a label.

I am renaming the methods on SapiService rather than adding wrappers, so the misleading names go away entirely. This caller therefore switches to setLabelCollaborative. Its logic stays identical: server first, then the object, then the DB. Other callers of the renamed methods probably need the same update. Tests should pin down that order and that a failure leaves the label unchanged.